Some arithmetic in the scroll and gesture code carries clutter that adds nothing: multiplying by 1 and a temporary variable used only once. It makes these paths harder to read. Tidy them so they are plain and clear, without changing how scrolling or dragging behaves.

In the auto-move branch of LevelPack, the bound check compares _x against -Constants.SCREEN_REAL_HEIGHT*1, and the same product appears again in the clamp. Multiplying by 1 is a no-op, so writing just -Constants.SCREEN_REAL_HEIGHT gives the same comparison, the same snap value and the same end of _auto_move. In the ACTION_MOVE case, the local mx holds event.getX() only to compute delta_x. I fold the call into the subtraction so delta_x is computed directly. setMove(delta_x) and the later drag-threshold check still get the same value.

I keep the float and int types as they are and keep the order of operations, so results stay identical. I am not changing the comparison direction or the 0.1f step rate. Related cleanups elsewhere follow the same idea. A test should confirm that auto-move still stops exactly at -SCREEN_REAL_HEIGHT and that drag deltas are the same as before.